The min and max helpers in TickTimeTracker hide the read of each sample inside the if condition, which makes them awkward to read and review. They should be restated plainly. The results must stay exactly the same, including returning 0 from findMax for an all-zero buffer.

Right now findMin and findMax loop over the SAMPLES slots of an AtomicLongArray. They declare `sample` uninitialized and then assign it inside the comparison: `(sample = samples.get(i)) < min` in one and `> max` in the other. The behaviour is fine, but it reads like a typo for `==`. It also mixes a side effect into a condition. I want each sample read on its own line and then compared. Each slot is still read once per iteration, so the atomic access pattern is the same.

This is only a readability cleanup. I am leaving the seeding alone: `Long.MAX_VALUE` for min, and `0L` for max, which the existing comment relies on so an all-zero buffer returns 0. The strict comparisons stay strict. A test should pin down a few cases: the min and max of a mixed buffer, an all-zero buffer giving 0 from findMax, and negative samples giving 0 from findMax. Related edits in other files still need a separate look.